Every presenter that calls the API spells out the element type when it hooks a request into the lifecycle helper, for example RxSchedulers.<List<ApplyRecord>>bindToLifecycle(lifecycle). The compiler can infer that type, so the explicit witness is only noise. It also has to be edited by hand whenever a response type changes. The aim is to drop it and rely on inference, with no change in behaviour.

Today each load method in ListPresenterImpl chains the service call through compose with a hand-written generic argument on RxSchedulers.bindToLifecycle. That covers the two getApplyRecords calls and the getQrUserInfo call. The same pattern repeats in CategoryPresenter, AddressPresenter and HomePresenterImpl. The service interface is moving to io.reactivex.Observable return types in the same pass, so compose should now be able to infer the transformer's type parameter from the upstream element type. The witness then adds nothing. I drop it everywhere the same way rather than fixing it in one presenter only, so the call sites stay uniform.

The edge case is inference failing. If bindToLifecycle is declared so that T cannot be inferred from the compose target, the build breaks or widens the type to Object. If that happens, subscribe with a typed SimpleObserver would then fail to compile. Before building I need to check the signature of RxSchedulers.bindToLifecycle. Paging arguments, the "10" page size and the observers stay exactly as they are. A compile of all presenters is the real check. A test could confirm that the records list still reaches the view through the observer with the same type.